Page transitions are written as bare numbers passed to PageMain.setStatus and setTempStatus, such as 0, 2 and 71. It is hard to tell which screen the game moves to, and a mistyped value slips through unnoticed. Every caller, this file included, should name the target page so each transition reads clearly and is harder to get wrong.

In this file the exit confirmation calls setStatus(0) and then Logo.init(1). The main-menu option calls MainMenu.init() and then setStatus(2). The relogin path sets both the temp status and the status to 71, passing false, before LoginNew.initLoginMain(). Other files repeat the same values: 0 near Logo, 2 near MainMenu, 71 near LoginNew. So 0 means the logo page, 2 the main menu and 71 the new login screen. I want those as named constants on PageMain, with STATUS_LOGO, STATUS_MAINMENU and STATUS_LOGINNEW for these three. Each name must keep exactly the old integer, because this is a rename only and behaviour must not change. I also keep the two-argument setStatus(..., false) call as it is.

Another option is an enum, but PageMain still stores and compares plain ints, and getStatus() results are checked with ==. Int constants keep all of that working. Other files need the same treatment, for example the logo, world and shift-server code. A simple test is to assert that each constant equals the integer it replaces.